When someone using the English interface tries to add an item that is already saved, the home screen shows the French "Déjà ajouté" toast instead of an English message. That needs fixing. The home screen's text observer should also stop delivering updates once the fragment's view is destroyed, rather than living for the whole fragment lifetime.

Right now, in HomeFragment, the "already added" branch checks mainactivity.Lang == 1, which is the English setting, and then calls Toast2 with "Déjà ajouté". The else branch calls Toast2 with the same French text. English users therefore see French, and the fix is to give the Lang == 1 branch "Already added" and leave the French branch alone. I'm keeping the existing if/else on Lang instead of moving the string into resources. That follows how the file already picks its language, and it keeps the fix small.

Separately, homeViewModel.getText() is observed with the fragment itself as the lifecycle owner. The observer sets text on textView, which belongs to the view. If the fragment's view is recreated while the fragment lives on, the old observer stays registered, and a second one is added on top of it. I'll pass getViewLifecycleOwner() instead. The same pattern appears in NotesFragment, GransoftFragment, AboutFragment and ToolsFragment, so they change too, and AboutFragment's comment gets updated to say view lifecycle. A test should confirm that, with English selected, adding a duplicate shows "Already added", and that only one observer stays active after the view is recreated.